The shared text table has duplicate and misleadingly named entries: two pairs of labels carry the same words, and some names do not match what they show, such as "exit" for passing a turn or "coins" for points. Each text should have one entry with a name that fits, without changing what players see.

In ValidatedAction, an ingredient with an id of 50 or more is named from its tiered definition. For kind 1 the name is kindOneLabel, a space and the grade; for kind 2 it is kindTwoLabel, a space and the grade. Ids below 50 use the basic definition's title, and other kinds leave ingName as it was. Strings has a product-prefix pair, textProductPrefixOne and textProductPrefixTwo, that probably holds the same words as kindOneLabel ("Trứng") and kindTwoLabel ("Sữa"). I still need to check that they match exactly before pointing these two branches at them and deleting the kind labels. Keeping both pairs would leave two places to edit the same text.

This is part of a wider cleanup of Strings. prefix10 and prefix20 duplicate rarityMid and rarityHigh. suffixText and unitSuffix are only wrappers around coinsSuffix. Several names get fixed: coinsLabel becomes pointsLabel, textPlay becomes passLabel, textConfirmExit becomes confirmPass, and fontName becomes wheelImages. Every caller of the old names has to move with them, or the build breaks. A test should check that kind 1 and kind 2 ingredient names still read as the prefix, a space and the grade, with the same wording as before.